The app-info helper puts non-null assertions on `applicationInfo` values that the compiler already types as non-null. This produces redundant-assertion warnings that clutter the build. The helper should compile cleanly against the current SDK setup without any change in how app name or icon lookup behaves.

Today the name lookup asserts `packInfo.applicationInfo!!` before reading `labelRes` and passing it to `context.resources.getString`. The icon lookup passes `applicationInfo!!` into `pm!!.getApplicationIcon`. With the SDK and nullability setup the project now builds against, both expressions are probably non-null types, so the `!!` adds nothing but a compiler warning. I am dropping only those two assertions and leaving the surrounding logic, including the `pm!!`, untouched.

One edge case needs a look. In the icon path, `applicationInfo` is assigned inside a try whose `NameNotFoundException` catch is empty. I need to confirm how that variable is declared. If it is truly non-null, removing `!!` is purely cosmetic. If it is actually a platform type, a failed lookup would no longer stop at the assertion and would fail inside `getApplicationIcon` instead. The related build changes elsewhere likely explain the new typing. A test should confirm that the name and icon for the app's own package still resolve as before.